MicForegroundService keeps a static instance counter, instanceId, that is bumped on every start. Nothing meaningful uses it: the error-handling lambda reads it, and the current settings, into locals and then ignores them. The wanted outcome is that this dead state and these dead reads go away, with no change in behaviour.

In ServiceActionLambda, the branch that handles an error message reads MicForegroundService.instanceId and AppSettings.settings into locals. Neither local is used afterwards. Between those two reads the branch checks that the message is non-null; it then stores it in AppSettings.lastError and calls stopSelf on the service. On the service side, instanceId is a public static int that is incremented in the start path, right before settings.running is set to true. The lambda's read is probably its only consumer. I still need to search the project for other references before deleting the field, because it is public.

I am removing the counter rather than putting it to use, for example to drop stale error callbacks from an older service instance. Nothing compares it today, and adding that logic would be new behaviour, not cleanup. Once the two dead locals are gone, the SettingsValues import in the lambda is no longer used, so it goes too. The ordering still matters: lastError is written before stopSelf. A test should confirm that an error message lands in AppSettings.lastError and the service stops, and that starting the service still sets running to true.